The import screen lists installed apps alphabetically and has a letter side bar, but nothing checks that touching a letter actually moves the list. With many apps, the entries for a late letter sit far below the fold. Touching that letter should bring its first app into view. We need a test that pins this down, so that a regression in the bar's touch-to-letter mapping or in the list scrolling gets caught rather than shipped.

CloneAppsTest already starts the app, opens the import screen through the fab_import_app button, and inspects the RecyclerView through a list helper. The side bar is never exercised. I want a scenario where the target app is genuinely off screen. So I install ten apps named App0 to App9 plus one named Zoo. After Clones.settle() I assert that the LinearLayoutManager's last visible position is below 10. That proves Zoo, at position 10, starts hidden. Without that precondition the final assertion could pass trivially.

I drive the bar with a real ACTION_DOWN MotionEvent rather than calling a scroll method. The point is to cover the path from a touch coordinate to a letter to a list position. I compute the Y from the index of "Z" in the bar's LETTERS array, plus 0.5, divided by the array length and scaled by the bar's height. That lands in the middle of the letter's slot rather than on a boundary, and it doesn't hard-code the alphabet's size. X is a small fixed offset inside the bar.

After dispatching, I idle the main looper so any posted scroll runs. Then I assert that the last visible position is exactly 10. Since Zoo is the final item, the list can't put it at the top. Checking the last visible position rather than the first is the reliable check. The test needs the imports for LinearLayoutManager, the side bar widget and Arrays.